When saving a turn-over remark fails partway, the save method reports false, but whatever it already wrote can stay in the database. A failed save should leave no partial or half-applied data, so callers who get false can trust that nothing was persisted.

Right now saveOrUpdate in RemarksTurnOverService looks up an existing record with findByGeneralInfo, then inserts or updates. Everything sits inside a try/catch that prints the stack trace and returns false. The method has no transaction of its own. If the lookup throws, for example on duplicate rows, or a write fails after other work, any repository calls that already ran probably commit on their own, so a false result can come with partial state in the database.

I'll mark the method @Transactional so the lookup and the write share one transaction. The catch still returns false, so no exception escapes, and Spring only rolls back on exceptions it sees. So in the catch I also call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I could rethrow instead, but that would break callers who rely on the boolean. A test should force a failure mid-save, check that it returns false and that nothing is persisted, and check that a normal save still commits and returns true.